In the trip address list, the pickup and destination rows show no address text when the address has no coordinates. Users then see an empty field. These rows should always show the address name, and should switch to the "my location" label only when the coordinates are at or close to the current location.

In the pickup and destination branches of TripAddressAdaptor, binding.tvAddress.text is assigned only inside the item.address.latLng?.let block. If latLng is null, nothing is set. Because RecyclerView recycles holders, the row can then also keep stale text from an item it showed earlier. The existing comment even says that text is set only when coordinates exist. I want the prefixed address name, from item.address.getPrefixedAddressName(binding.root.context), to be the default for both branches.

The simplest fix is to assign that default before the latLng block and let the close-to-current-location branch overwrite it with the "my location" label. I prefer this to adding an else branch, because the default also covers the case where latLng exists but is not near the current location, whatever that part of the block does now, which I still need to check. I'll update the comment to match. A test should bind a pickup item and a destination item with a null latLng and expect the address name. It should also check that an item near the current location shows the "my location" label, and that a recycled holder shows no stale text.